The user-info manager contract and the delegating object that fronts it do not agree on when user info can be missing. The contract already says the info may be null, but the delegator promises non-null values and non-null callbacks. All callers should see one consistent nullable view of user info, in the getter, the listeners and the refresh and observe callbacks, so they must handle the "no user" case.

Right now UserManagerDelegator forwards everything to its delegate, but its overrides declare getUserInfo() returning a non-null Pb_Service.UserInfo, listeners taking a non-null UserInfo, and non-null callbacks for refreshUserInfoFromNet and observeUserInfo. IUserManager exposes userInfo as a nullable property, and its comment says callers must handle missing info. The two don't line up. I am making the interface the single source of truth. It declares getUserInfo() as a nullable function. The add and remove listener types take UserInfo?. refreshUserInfoFromNet takes a nullable callback that defaults to null, and observeUserInfo takes a nullable callback. The delegator then mirrors these types exactly and keeps forwarding. It doesn't restate the default, because an override can't redeclare it.

I'm widening the types rather than filtering nulls inside the delegator. Hiding nulls there would swallow real "logged out" updates, and listeners would never learn the info is gone. The concrete delegate implementation probably needs the same signature changes, and call sites that dereference the value will need null handling. Removal still depends on passing the same lambda reference. A test should check that a null delegate result and null listener updates reach callers unchanged, that passing null callbacks to refresh and observe is accepted, and that removing the same lambda reference actually detaches it.